The image decoder has two problems. When every image in its list fails to decode, the background thread keeps looping over the failures and burns CPU for no benefit. Also, decoding a specific position on demand can return an item labelled with whatever index the background loop happened to be at, not the position asked for. The thread should idle when nothing decodes, and on-demand results should carry their own position.

Today decodeImage builds its result with decodeIndex, the background loop's cursor. So decodeAt(0) returns an item whose getIndex is wherever the loop is at that moment, not 0. I am passing the list position into decodeImage explicitly so both callers label items correctly. decodeAt moves from a synchronized method to a block on lock. That way it uses the same monitor as decodeLoop and takeNextImage, not the decoder object itself. In decodeLoop, a failed image is logged, advances decodeIndex modulo the list size and continues at once. A list where every entry fails therefore spins forever. I am counting consecutive failures, resetting the count on any success, and calling lock.wait() once the count reaches the list size. That wait should end on a notify from setImageList or stop, which I still need to confirm. I am also guarding against the list being emptied between the unsynchronized size check and the locked get.

The test needs native graphics mode so real bitmaps decode. It asserts that decodeAt(0) reports index 0. It then sets a list with one undecodable item, sleeps briefly, and checks that the "imgDec" thread is in WAITING state, not RUNNABLE.